In QTDF output, a vehicle with few axles produces WM and CV records with fewer comma-separated columns than a vehicle with the maximum number of axles. Every record of a type should have the same column count, padding the spacing fields a short vehicle lacks, so that positional parsers and spreadsheet imports line up.

Today the QTDF record serialization through QTDF_DATA.toString(vehicle, encoder) seems to emit one spacing column for each spacing the vehicle actually has. A two-axle vehicle therefore yields a shorter WM line, and probably a shorter CV line, than one with enc.options.WM_MAX_AXLES axles. Downstream readers index fields by position, so anything after the spacings moves left for short vehicles. I want the spacing section padded with empty fields up to the maximum, using the same limit the weight columns probably already follow. The existing test expects 00000 fields, not empty ones, for unmeasured axle groups. I'll check whether the CV formatter shares the WM code or needs its own fix.

The test builds a two-axle VehicleRec and one with WM_MAX_AXLES axles. For both WM and CV it compares split(",", -1) lengths. The -1 keeps trailing empty fields, which is the whole point. It does not pin down values, only that the column counts match.